The theme store's screens and adapters each import their own copy of the theme file helpers, from several different packages. The copies disagree on names: one calls the theme folder themePath and another rootDir. One preview decoder even takes height before width. This makes the store hard to follow and easy to break, and callers get sizes wrong. I want one shared ThemeFileUtils that every store class uses. It should cover all the file, folder, bitmap-decoding, toast and wallpaper-path operations those classes need, with one consistent argument order.

Today this ThemeFileUtils holds only basePath, themeDir, lastRatingTime, one makeToast that takes a resource id, and fileExists. The store classes instead call helpers from separate copies in other packages: decodeThumbnail, decodeFileBitmap, decodeResourceBitmap, decodePreview, removeBrokenFile, hasLocalPreview and initDirs, plus the themePath, rootDir and wallpaperPath fields. They all do the same few jobs under different names. I want them pointed at this one class.

So this class has to grow to cover those jobs. It needs init to create themeDir with mkdirs. It needs deleteFile, which ignores a null path, and a recursive deleteFolder. It needs decodeFile and decodeResource, which share a power-of-two sample-size helper. It needs setBackground, a second makeToast that takes a duration and a string, and a wallpaperPath field. By default wallpaperPath sits under themeDir, and KKStoreTabHostActivity probably reassigns it once it sets themeDir to the external .ThemePlay folder. I am folding the callers into this existing class rather than keeping one of the other copies, because it already owns themeDir and fileExists, which the callers use. The existing fields and makeToast stay as they are. hasLocalPreview maps onto fileExists. The themePath and rootDir uses map onto themeDir.

Argument order needs care. decodeResource takes width then height, like decodeFile. The one caller that used decodePreview passed picHeight before picWidth, and I am swapping it to picWidth, picHeight. decodeFile takes a path string, so ThemeGridAdapter must pass file.getPath(). The two makeToast overloads differ by their third parameter, int versus String, so they don't clash.

Then there are the edge cases. The sample size stays 1 when either target is zero or negative. It doubles only while halving again still leaves both the image's width and height at or above the target. decodeFile returns null for a missing or unreadable file, which the adapters already handle by deleting the file and showing a placeholder. decodeResource wraps only the second decode in a try and returns null on an exception. The bounds pass before it is not wrapped, so a resId of 0 probably still needs a look. deleteFolder copes with listFiles returning null. The default wallpaperPath ends up with a doubled slash, which is probably harmless. setBackground uses View.setBackground, which needs API 16, and that is worth checking against the minimum SDK. Besides the imports in each caller, the old copies in the other packages probably should be deleted once nothing uses them.

Tests should pin down a few things:
- sampleSize picks the largest power of two that keeps both dimensions at or above the target, and returns 1 for non-positive targets.
- decodeResource returns null rather than throwing on a failed decode.
- deleteFolder removes nested folders.
- deleteFile accepts null.
- init creates themeDir.
- The new makeToast shows the given text for the given duration.